Tests that open MainActivity under a fresh-process rule still see the coupon tips state that an earlier test in the same JVM left behind. When MainActivity refreshes coupons, that refresh carries over, so a later test may skip it or act on stale tips, and the order in which tests run changes their results. Each test using the new-process rule should start as if the coupon manager had never been touched, and the earlier state should be back in place once the test ends.

NewProcess is an ExternalResource that holds a table of static fields. Each entry gives a class, a field name and the value that field would have in a new process. Before the test it saves each field and sets that value, and after the test it puts the saved value back. The table covers TrainDBUtil, DbManage, InitTaskManager, UserProtocolManager, TripAdManager and ZTSharePrefs, but nothing for CouponManager. CouponManager probably keeps its last tip refresh time (lastUpdateTipMillis) on a lazily created singleton, so that time lives for the whole JVM. The simplest fix is to null the singleton's static _instance. A new process has no instance yet, and getInstance should then build a fresh one with no refresh recorded. Resetting lastUpdateTipMillis alone would mean adding special handling for instance fields, while the table only deals with statics. I still need to check that the singleton field really is named _instance and that getInstance creates it lazily. I also need to update the Javadoc to list the coupon tips.

The rule only covers tests that use it. Other tests that open MainActivity, such as the screen test that reopens it with agreed/launch-page flags, have to save lastUpdateTipMillis on the current instance and restore it themselves. A useful test runs a MainActivity test twice in either order and checks that the coupon refresh happens each time and that the earlier instance is back once the rule ends.